The sorted products loader no longer compiles against the reworked presenter and configuration. It refers to names that no longer exist: the filter list, the catalog filtersEnabled flag, the presenter's product id list, and the state completion callback. The loader must work against the current names. Paging must still drop products that are already shown, and the view still has to be updated when loading fails.

In SortedProductsExecutor, the block that handles a loaded catalog sets viewState.isNotMainScreen from filterList.isNotEmpty() and configuration.catalog.filtersEnabled. For a page whose offset is not 0, it filters out items whose catalogItem.id is already in products, then stores the new ids back into products. On a non-cancellation Throwable it calls state.onCompleted() before recording the error. ProductsPresenter now exposes loadedIds, catalogWithFilters, configuration and productsLoaded as internal members. The configuration has been reshaped too, for example itemsListMode and canOnlyAddOneItem, so the old references probably no longer resolve.

I'm renaming the references in place and leaving the control flow as it is. The flag becomes isSortAndFiltersVisible, the list becomes filters, and the id bookkeeping moves to loadedIds. The error path calls view.execute() instead of state.onCompleted(). I still need to confirm that view.execute() really ends the loading indicator the way the old callback did. Cancellation still only records the error. productsLoaded is still reset afterwards.

A test should check three things. On the second page, items already in loadedIds are skipped and categories are prepended. isNotMainScreen is true only when filters is non-empty and isSortAndFiltersVisible is set. A failing load invokes the view and leaves productsLoaded false.